MainViewModel is built with whatever Context the Koin container provides, not specifically the Application. That makes it possible for the view model to end up holding a shorter-lived context. The view model should always get the application instance, so its lifetime never ties it to an Activity.

ServiceDefinition resolves MainViewModel through scope.androidContext() plus a MediaSource fetched from the same scope. androidContext() returns the Context registered with Koin, typed only as Context. A view model that outlives configuration changes should not keep a generic Context. The clearer contract is to require the Application, which is what scope.androidApplication() gives. It probably fails at resolution if Koin was started with a non-Application context, so a misconfiguration shows up early instead of leaking quietly.

MainViewModel's constructor probably needs its first parameter changed from Context to Application, or a subclass such as AndroidViewModel. Any tests or other call sites that build it by hand then need to pass an Application. The Koin start-up code should also be checked to confirm it registers the application. A test should pin down that resolving MainViewModel yields an instance whose context is the Application. The MediaSource lookup stays the same.